The `setColor` helper in `MyTextUtil` keeps its span in a local named `blueSpan`, but the colour comes from the `color` argument and can be anything. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`setColor` builds a `SpannableStringBuilder` from `content`. It creates a `ForegroundColorSpan` from the caller's `color` and applies it from index 0 to `searchText.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is called `blueSpan`, which probably dates from a time when the colour was fixed. Now anyone reading it may think only blue is supported. Renaming it to `colorSpan` fixes that. The same kind of naming cleanup is happening alongside: `errorCode` becomes `code` in callbacks, `intent0` becomes `mainIntent`, and `screenInfo` becomes `isLandscape`.

I only rename the local. Its two uses, the constructor and `setSpan`, move together. The existing comment already documents the odd behaviour: the first `searchText.length()` characters get coloured whether or not `content` starts with `searchText`, and `setSpan` throws when `searchText` is longer than `content`. Fixing that would change behaviour, so it belongs in a separate task. Behaviour stays identical here, so the check is that it compiles. Any existing test of span range and colour should still pass unchanged.